The saved-address row chooses among three address layouts, but the formatter calls it uses have names that don't match the cases. formatAddress covers compound addresses and formatShortAddress covers street addresses. The call sites should read as compound, street and building, so the branching logic is clear without the comment.

In SavedAddressViewHolder the branch picks a formatter. A non-blank compound name calls AddressFormatter.formatAddress, which joins flat, building, compound and description. A blank building name calls formatShortAddress, which joins flat and description. Anything else calls formatBuildingAddress. The behaviour is fine, but formatAddress sounds like a generic catch-all, and "short" doesn't say the branch is the street case. A reader has to lean on the comment to map each name to its condition.

I'd rather add formatCompoundAddress and formatStreetAddress to AddressFormatter as thin delegates than rename the existing methods. Renaming would force every other caller to move in the same step, and I'd still need to look for those. With delegates the output text stays identical, and the holder's conditions stay untouched, including the rule that a compound name wins over the building check. This fits the wider naming cleanup going on in the fragments and view models. A test should pin each branch to its old output, including an address with both a compound and a building name, which must still get the compound format.